The screen factories build a fragment and attach arguments in one expression, but the arguments helper always returns a plain Fragment. A factory that must hand back a ChatFragment therefore doesn't type-check. The helper should keep the caller's concrete fragment type, and it should also be callable by the shorter name `withArgs` that the factories use.

Today `withArguments` is an inline extension on Fragment. It builds a bundle from the pairs and merges it into the existing arguments with putAll, or sets the bundle outright when there are none. It then returns the receiver through `also`, but typed only as Fragment. A factory like ChatFragmentFactory, whose invoke must return ChatFragment, would need a cast after the call. The fix is to make the function generic over `F : Fragment` and return `F`. That costs callers nothing, because `also` already returns the same object, so no cast appears anywhere. The merge behaviour does not change.

The factories call the helper `withArgs`. I add it as a thin generic alias that forwards to `withArguments` and don't rename the original, because existing callers such as the model3 host probably import `withArguments`. A test should check three things. The returned value keeps its subclass type. Existing argument keys survive unless overwritten. A fragment with no arguments gets the bundle set directly.